In the Jtg date-conversion code, the two month tables have opaque names (`sal_a` and `g_d_m`). A reader cannot tell what they hold without working it out from the numbers. Rename them so the code says what each table means. Conversion results must stay exactly the same.

One routine walks a 13-entry array to find the Gregorian month. The array starts with a leading 0 and then holds the length of each month, with February set to 29 whenever gy % 4 == 0. Another routine indexes a second array by gm to get the days elapsed before that month and adds gd to form dayOfYear. The names sal_a and g_d_m say nothing about this. The nearby comments already explain the contents, so the names can simply match them: monthLengths for the first array and daysBeforeMonth for the second.

This is a pure rename of local variables. Each one is used only inside its own method, so only the declaration and its single use in that method need updating. I'm not adding constants or restructuring the loop, and the values, the leap rule and the dayOfYear++ adjustment stay exactly as they are. The existing conversion tests should still pass unchanged. A good example to pin is March 1: 60 in a common year and 61 in a leap year.